The SDK's colour-conversion helpers are being given readable names in a proper package. Today the picker's colour-change analytics calls them through the cryptic `com.philips.lighting.hue.sdk.i.c.a`. Callers should use the descriptive name, so the code stays readable and keeps compiling once the old class is gone.

When the selected light is in the colour area and the placement has a colour, the picker's touch listener logs an analytics event. It converts the red, green and blue channels to an xy point for the light's model with `com.philips.lighting.hue.sdk.i.c.a`, then asks `AppAnalytics.getNearestColorName` for a name. That helper class is moving to `com.philips.lighting.hue.sdk.util.Utilities`. Its overloaded `a` methods are splitting into `xyToColor`, `colorToXy` and `rgbToXy`, so the old reference will no longer resolve.

The three-int overload maps to `rgbToXy`. Its body stays the same, so the fix is just to update this call to that fully qualified name and keep the channel checks around it as they are. The int-ARGB overload `colorToXy` would mean first packing the channels into one int, which is pointless. Other callers of the old `c` methods probably need the same update. A test should pin down that the logged `newColor` still matches the nearest colour name for known RGB inputs.